LegacyMultiDispatcher says it implements Glide's ModelLoaderFactory, but its factory method is an oddly named A that takes a CameraConfig, so it never matches the interface Glide calls. Glide cannot obtain the composite asset loader from it, and the class does not fit the interface it declares. It should build the composite loader the way Glide expects, and the class comment should describe that accurately.

Right now LegacyMultiDispatcher declares ModelLoaderFactory and has an @Override method named A that takes a CameraConfig and returns new CompositeModelLoader(0, (AssetManager) this.target, this). A CameraConfig parameter has no place in a Glide loader factory, and the name A is unclear. Glide's ModelLoaderFactory contract is build(MultiModelLoaderFactory) plus teardown(), so this class does not satisfy the interface it declares, or it overrides something unrelated. I'll rename the method to build with a MultiModelLoaderFactory parameter, keep its body exactly as it is, and add an empty teardown, since the factory holds nothing it needs to release. I also need the MultiModelLoaderFactory import, and the class Javadoc, which lists the composite factory as (u, A), should now say (u, build, teardown).

I'm not adding a separate adapter class, because the dispatcher already passes itself into CompositeModelLoader and already holds the AssetManager in target. I still need to check whether anything else calls A(CameraConfig) directly, or whether some other interface this class implements requires A. The cast of target to AssetManager is unchanged, so it fails the same way as before if target holds something else. A test should register the dispatcher with Glide and confirm that build returns a CompositeModelLoader backed by the AssetManager, and that teardown can be called without error.